The Javadoc comments on the panel's test classes, such as NetworkTest and ListenServiceTest, open with tags like "J5", "J13", "J8" and "J9". Nothing in the test code explains these tags, so a reader has no way to decode them. They also go stale whenever that outside numbering changes. The comments should describe what each test checks in plain words, with no opaque reference codes, so they make sense on their own.

In NetworkTest the class Javadoc begins "J5 and J13:". The comments on eachModeConnectsAndTheIconFollows and aDroppedServerConnectionIsOpenedAgain begin "J5:", and the one on networkChangeReconnectsAndOfflineDrops begins "J13:". ListenServiceTest follows the same pattern with J8 and J9. The rest of each comment already says what is being tested: the LAN, server and domain modes, the heartbeat, TCP 6010, reconnecting after a drop, and the watcher marking the network gone. The tags add only a pointer to a numbering that the code never defines. I considered adding a legend that explains the codes, but that would keep the dependency in place and still drift out of date. Dropping the prefix is the cleaner fix.

For each comment I remove the tag and its colon, and I capitalise the word that follows so the sentence still reads properly. For example, "when the server drops" becomes "When the server drops", and the class comment now starts with "Connecting". The wording after the prefix stays as it is. Only comments change, so no test behaviour changes and no new test is needed. Other test classes probably use the same style, so I'll search the test sources for the pattern and fix them the same way. A compile and a run of the existing suite are enough to confirm that nothing else was touched.